The customer selection panel in the BE context view stays visible even when no real customer exists. The customer map then holds the wildcard entry and the key 0, and nothing else. The panel should be hidden in that case, because there is nothing meaningful to pick.

In the property change handler, the code updates the customer view and pushes the selected customer into the BEModel. It then reads the key set of the cached CUSTOMERS_PLUS_WILDCARD map and hides BEContextSelectionView when the set has exactly one key and that key is 0L. The map's name says it always carries a wildcard entry in addition to the customers. So with no real customer the set has two keys, the wildcard and 0, and the size check of 1 never matches. The panel never hides.

The fix is to compare the size against 2 while still requiring 0L to be present, and to update the comment to match. This probably assumes the wildcard key is never 0 itself, which I still need to confirm against how the cache is filled. I am not changing the cache itself. A test should pin down three cases: the panel is hidden for a map with only the wildcard and 0, visible when a real customer is added, and visible for two keys when neither is 0.